The security code input view has a public method for stopping its cursor timer, but it is spelled "destory". Callers have to use the misspelled name, and the doc comment repeats the typo. It should be spelled "destroy" so the API reads correctly and is easy to find.

The view starts a blinking-cursor Timer from init through startCursor, which is called only from there and creates the timer only while cursorTimer is null. The public teardown method cancels cursorTimer and nulls it out. That method is named destory, and the comment on startCursor says "after destory". This is just a typo, but it is part of the public surface of a reusable view, so every caller has to copy the misspelling.

I'll rename the method to destroy and fix the comment. The body stays the same, so the cancel-and-null behaviour is unchanged. I'm not keeping a deprecated destory alias, because the callers can be updated together. That means every call site in the project, probably in activities or fragments that tear down this view, needs to switch to the new name, and the build will flag any I miss. A test only needs to check that destroy still cancels the timer and leaves cursorTimer null.